The marker loops in the carousel and poster adapters wrap every marker lookup in an explicit cast to Card.PosterDisplay.Marker before reading its type or value. The casts clutter the badge and title logic. Callers should get a typed marker directly, with no change in what the cards display.

Right now the loop over MarkerCounter.count(card) fetches each marker by index through MarkerAccessor.get three times: once each for markerType and markerValues, and once more for the "badge" check. Every fetch is cast to Card.PosterDisplay.Marker. The cast only makes sense if the accessor hands back a less specific type. So the real fix is probably to have the accessor return Card.PosterDisplay.Marker and then drop the casts at every call site. That includes the adapters and poster models that use the other accessor forms, a and getMarker. I am unsure why those names differ, and each one needs a look. If any of them still returns a plain object, removing its cast breaks the build.

I will only remove the casts. The repeated fetches and the count being re-read on each pass of the loop stay as they are, so behaviour does not change. Tests should pin down that the badge logic still works the same way. Free and premium hide each other, and the last badge marker wins. Free_episode shows independently. Every comparison ignores case.